The login request builder in LoginAction branches on bare integers (1 to 5) for the SDK id. Nobody can tell which case belongs to which channel without cross-referencing elsewhere. The branches should name each channel SDK so the mapping is readable and stays consistent with the rest of the code.

LoginAction switches on sdkId with literal cases 1 through 5. Each branch copies a different set of params into obj with String.valueOf, so a null param becomes the text "null". Case 1 and case 3 send uid, username, nickname and token, and case 3 also sends sid. Case 2 sends only sid, case 4 sends only code, and case 5 sends uid and sid. The numbers say nothing about which channel they mean. In the same cleanup I'm also replacing the action ids and callback status codes in SdkProxyEntry with named BaseAction constants.

I'll use named constants for the sdk ids instead of an enum. sdkId is an int, and getSdkType probably feeds it, so switching to an enum would ripple outward. The constants have to keep exactly the values 1 through 5: DL=1, UC=2, 91=3, 360=4, XM=5. They also have to be compile-time constants, because Java only allows those as case labels. Branch bodies stay as they are, including the missing break after the last case. A test should check that each sdkId still produces the same keys in obj.